Several local variables and parameters in the task detail, location, repetition and notification-action code have misleading names. Examples are postoneFor15, which is actually any snooze duration in minutes, newInstance for a fragment, input2 and t2, and min for what is really the initial selection. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In TaskDetailFragment, taskActionBtnPostoneClick takes an int called postoneFor15. The name suggests a fixed 15-minute postpone, but the method treats 0 as "mark done" and passes any other value straight to task.snooze. It is really a snooze length in minutes, so snoozeMinutes fits, and it matches the name I'm giving the same value in TaskActionsReceiver, where it was snoozeType. The LocationFragment local named newInstance reads like a factory method, so locationFragment is clearer. In LocationFragment, input2 and t2 become input and otherTask. In NumberSelectorDialog.newInstance, titleId is a plain title string and min is stored as "selected" while the picker's lower bound is always 1, so I rename them to title and selected.

These are pure renames of locals and parameters. The bundle keys, the intent extra "com.du.task.parcel.snoozetime", the log text and the control flow all stay the same, so callers need no changes. No new tests are needed. I'll compile and check that the existing snooze and done paths still behave as before.